BottomNavigationDelegate currently sits directly in the root of the basepresentation package, next to unrelated classes like CurrentScreenInfoSource and PresentationDependencies. It should live in its own subpackage so the bottom-navigation code is grouped on its own. Every screen that uses it must still compile after the move.

Right now this file, like several other presentation modules, imports BottomNavigationDelegate from the root basepresentation package. Other classes share that root, such as CurrentScreenInfoSource, PresentationDependencies and GeneralExceptionHandlerDelegate, while the apm classes already have their own subpackage. I'm moving the delegate into a dedicated bottomNavigationDelegate subpackage so its code, and probably some helpers later, sit together.

I'm doing a real move and not leaving a typealias or forwarding class in the old location. That means every consumer updates its import to basepresentation.bottomNavigationDelegate.BottomNavigationDelegate. Nothing else in this file changes: the other basepresentation imports stay where they are. I still need to check the rest of the project for places that refer to the old fully-qualified name, such as Dagger modules, test fakes, or anything using reflection. Behaviour doesn't change, so no new test is needed. A full build of all modules should show that no stale import is left.